The shared Robolectric test base for the player gives tests no way to drive the app past its opening screen. When the player button is pressed, Robolectric only records the service start, so playback and the foreground notification never run. Tests cannot swipe the player view. Tests also cannot simulate the process dying and coming back while files, database and settings stay. The base class should let tests run a started player service, send a quick horizontal touch to a view and restart the app's singletons mid-test. Then play, pause, seek, fling and restart behaviour can be covered.

Today the test base sets up the external Music folder and the application path. Singleton clearing lives only in the @After method resetApp. It nulls four statics through ReflectionHelpers: PlayerUtility.playerUtility, PlayerDbHandler.dbHandler, MediaSongs.mediaSongs and PlayerService.playerService. After that it puts back PlayerActivity.adsCount and the PlayerApplication settings statics. So a test only ever sees a fresh process at its start. It cannot end one "process" and begin another with the same files and database.

My plan is to move the singleton clearing into a public static restart(). The class loader comes from Phone.class instead of getClass(), because a static method has no instance. The setup method calls restart() right after it sets PlayerApplication.path. That way every test still begins with clean singletons, and a test can call restart() again when it wants a second launch. The @After method keeps only the settings statics and the ads counter, so I rename it resetStatics. I also note there why it is needed: PlayerApplication loads those statics only when a setting is saved, so clearing singletons alone would let them leak between tests. I want to keep the two jobs apart. If restart() also reset settings, a simulated restart would wipe saved state, and that state is exactly what should survive.

The service is the second gap. Robolectric records startService without creating the service. In runService() I take the next started intent from the shadow application. I assert that its component is PlayerService, so a test fails plainly if the activity started something else. Then I build the service with that intent, call create and startCommand, and idle the main looper so posted work finishes. Returning the service lets a test read its shadow, for example the last foreground notification and whether foreground was stopped. The play/pause test in the activity test depends on that.

For gestures, touch() sends ACTION_DOWN at x1, an ACTION_MOVE at the midpoint only when x1 and x2 differ, and ACTION_UP at x2, all at y 50. The three events are 10 ms apart, offset by "at" from uptimeMillis, so a fling detector sees high speed. When x1 equals x2 it is a plain tap with no move event. The "at" offset lets a test space out consecutive gestures so they are not read as one.

Tests should check these things. Clicking play and then running the service makes PlayerUtility report playing and posts an ongoing notification titled with the song. Pausing stops foreground. Seek bar changes and flings move the position. Calling restart() between launches keeps the song list and settings while the singletons are rebuilt.